If the doctor opens the Mine tab and switches to another tab before the doctor-info reply arrives, the late reply still runs against the fragment's views after they have been torn down. The callback then throws and a warning is logged. A late reply should be dropped quietly instead. The address line has a second problem: when only the province or only the city is known, the missing part appears as the literal word "null". It should show just the part that exists.

The fragment subscribes to getDoctorInfo and keeps no handle on the subscription. The success callback loads the avatar into ivIcon and sets tvName and tvAddress. In onDestroyView, ButterKnife.reset nulls those injected fields and EventBus is unregistered, but the request is left running. When the reply arrives after the user has left the tab, the callback dereferences a null view and throws. That throw is probably what surfaces as a WARN under the HttpResultSubscriber tag.

I will keep the subscription in a CompositeSubscription field on the fragment and clear it in onDestroyView, before ButterKnife.reset, so that no callback can run after the views are gone. I am choosing clear() rather than unsubscribe() on purpose. The field is created once per fragment instance, but the view can be recreated, and an unsubscribed composite would immediately unsubscribe anything added to it later. A fetch triggered by a MineInfoChangeEvent goes through the same method, so it is covered as well. The workbench fragment issues several requests in the same unguarded way and needs the same treatment for each of them.

For the address, String.format with %s prints a null argument as "null". I will map each null part to an empty string and trim the result, so a single known part shows without a stray space. When both parts are null, tvAddress keeps its existing text, as it does now. The test should open the Mine tab, leave it before the reply, settle, and assert that no WARN lines appear under HttpResultSubscriber. A similar test should cover leaving the workbench.